When a message is published on one node for a client owned by another node, the owning node's copy and the backup node's copy of that queued message can end up with different unique ids. The backup then cannot match the owner's later changes to that entry. So after the client reads its messages on the owner and the owner stops, the backup reports a wrong message queue size for the client over the REST client details endpoint. Both copies should carry the same unique id, and the backup should report the queue size its queue actually holds.

The stored-publish serializer reads a message back by taking the QoS code, the unique id string, the message bytes, the sequence number and the rest. It rebuilds the message with withUniqueId, but it sets no cluster id or publish id. The unique id has the form "<cluster id>_pub_<publish id>". My guess is that somewhere downstream a replica rebuilds or re-derives the unique id from the cluster id and publish id fields. If so, a deserialized copy that lacks those fields can come out with a different id from the node that first stored it. That would fit the symptom: n1's copy and n2's backup copy of one message no longer agree. I still need to confirm exactly where the id is recomputed.

The order of events matters. If n2 sees an entry it cannot match by unique id before one it can match, it marks that entry as uncounted. Once n1 stops and n2 takes over the client, n2's reported messageQueueSize no longer matches what it holds. The fault is in the data, not in the counting, so I want to fix it where the copy is rebuilt.

One option is to write the cluster id and publish id as separate fields in the serialized form. That changes the wire and storage layout and needs a compatibility story for data already written. The unique id already holds both values. So when reading, I split it at the last "_pub_", pass the prefix to withClusterId and pass Long.parseLong of the suffix to withPublishId. I split at the last occurrence so a cluster id that itself contains "_pub_" still parses, since the publish id after it is numeric. The weak spot is a unique id with no "_pub_" at all: lastIndexOf gives -1 and substring throws. I need to check that every path writing through this serializer produces the composite form, including retained or older stored messages. If any do not, I have to guard that case instead of failing the read.

Nothing else in the serializer's field order changes, so existing stored bytes should still read back. Only the fields set on the rebuilt builder change.

The test should reproduce the real scenario across two running programs. It picks a client id owned by n1 and makes both nodes build the ring. It creates a persistent session with a "jobs/#" QoS 1 subscription on n1. Then it publishes on n2 first and on n1 second, each message built with its own node's cluster id, so the backup first gets the entry it could not match before. It checks that n1's fetchByIds for packet ids 1 and 2 returns two entries. It then compares the lists of unique ids from listSubscriptions on both nodes and expects them to be equal.

Finally the test stops n1 and asks n2's RestApiServer on its bound port for the client's details. It waits until the body contains "messageQueueSize":2 and then asserts that with the body as the failure message. The wait is needed because takeover after the stop is asynchronous. To support this, the test file needs imports for Subscription, SubscriptionStore2, PublishService2, RestApiServer and the java.net.http client classes.